In the forum board thread list, if loading the next page fails (server down, no reply, or an error result), scrolling down again never fetches that page. The page is skipped, or nothing more is loaded, once the server is back. A failed next page should be requested again on the next scroll, and its threads should appear in the right place.

BankuaiActivity moves `page` forward before sending a getThreads request. The success handler only acts when resultCode is 0. A non-zero result, a failed request or a non-JSON reply leaves `page` already moved forward, so the next scroll asks for the page after the one that was lost. The success branch also checks the live `page == 1` to decide whether to replace the list and cache. A refresh that sets `page` back to 1 while a later page is in flight would make that later reply overwrite page 1. So I capture `reqPage` when the request is built and use it for the first-page check. On an error result, and in both `onFailure` overloads (one for no reply or a JSON error, one for a reply that is not JSON), I step `page` back by one. I only do this when `page` still equals `reqPage` and is above 1, so a refresh in between is not undone and page 1 is never lowered. I keep the rollback in the callbacks instead of moving the increment into the success path, probably because other code reads `page` while a request is running.

The test loads 10 rows and stops the stub server. It scrolls until a next-page load fails and `isloading` clears. Then it starts a fresh ForumServer, points BANMA_URL at it, scrolls up and back down, and expects 12 rows with "新手问答第10期" at position 2. That shows the same page is asked for again and joined in the right order.